The video list screen reads its two config endpoints through constants with meaningless names. One gives the stream base address and the other gives the camera list. Anyone reading the code cannot tell which URL does what. Give both constants names that say what they point to, so the screen is easier to follow and maintain.

The video list activity makes two requests. One, fired from a runnable, fetches the RTSP base play URL from the GetConfig endpoint with key=rtspurl; it goes through `Constants.terribleVideoBaseUrl`. The other, in `GetAll`, fetches the camera list with key=keygather through `Constants.terribleUrl`. The names say nothing about purpose, and that is the whole problem. The URLs themselves are correct and stay as they are. I am renaming them in `Constants` to `videoBaseUrl` and `videoListUrl`, which match what each request does.

This is part of a wider naming cleanup in the same pass: the `getTicek*` typos in `Constants`, and vague locals and parameters in the adapter, the chart classes and the fragments. Each `Constants` rename breaks every reference to the old name, so I need to grep the project for `terribleVideoBaseUrl` and `terribleUrl` and update each one, not only these two in this activity. Behaviour should not change. A clean compile is the main check. After that, the video list should still load and its items should still build play URLs.